The image details screen calls Fresco through an unclear short-named class and methods (c_2.c().a()) that do not match the library's public API, so the code is hard to read and breaks against the published Fresco artifact. It should call the documented pipeline API and keep the same behaviour.

When this screen shuts down, it calls pager.a() if the pager exists. It then calls c_2.c().a() from com.facebook.drawee.backends.pipeline. Two of the other call sites being converted treat c_2.c() in that package as the image pipeline accessor. Evicting from the cache becomes evictFromCache on the result of Fresco.getImagePipeline(). So c_2 here is Fresco, and c() is getImagePipeline(). The trailing no-argument a() on the pipeline fits clearMemoryCaches(), which frees decoded bitmaps held by this image-heavy screen.

I swap the import to Fresco and write the call as Fresco.getImagePipeline().clearMemoryCaches(). I choose this over clearCaches() because that would also wipe the disk caches, and other code may depend on them. It should compile against the real Fresco jar. A check should confirm that leaving the screen clears the memory caches but leaves disk-cached images in place. pager.a() is also an unclear name and still needs a look, along with the other files being converted.